Several model classes have placeholder-style names, such as Policy2, NetSnapshot2 and Identity2. These names say nothing about what the classes hold, so the code is hard to read and search. Each class should get a name that describes its role, and every place that uses it should be updated, with no change in behaviour.

The profile builder takes its bandwidth limits as a Policy2. Its fields are fraction, floorDownMbps, maxDownMbps, upOfDown, minUpMbps and maxUpMbps, so it is clearly a bandwidth policy, and the trailing 2 tells a reader nothing. The same pattern shows up in NetSnapshot2, which holds per-network route entries, and Identity2, which holds a private/public key pair. I'm renaming them to BandwidthPolicy, NetRoutes and AwgIdentity. In this file only two signatures mention the type: the main profile-building entry point and buildOutbound. Nothing else in their bodies changes.

This is a pure rename with no behaviour change. The one trap is toString, which already prints "Policy(...)" and not the class name. I'm leaving that output alone so existing log searches keep working, and only updating the comment that refers to the old class name. Callers also need updating: ProbeTask builds an empty policy for buildOutbound, and NetStore, loadPathMemory and RouteTable use the snapshot type. Other callers probably exist and still need a check. Tests should confirm that everything compiles, that equals still compares field by field, and that the toString text is unchanged.